Two problems on the cyberbar detail screen. First, when a comment row is reused for a comment with empty text, the previous comment's text stays visible, so a user sees words that belong to someone else. Second, when the user leaves the screen with the home/up button, the main screen may never get the result that tells it which tab to show again. Both should work reliably, and tests should cover them.

In CyberbarDetailAdapter's getView, text_content is only written when Utils.isNull(item.getComment()) is false. That branch either renders HTML when the text contains "href" or passes it through UrlUtils.handleText. There is no else branch, so a recycled row keeps its old text when the new comment is empty. The simplest fix is an else that calls setText(""). I don't want to route the empty string through handleText, because what that helper does with empty input is unclear. In CyberbarInfoActivity, setResult(MainActivity.SET_POSITION) is called in onDestroy after super.onDestroy. By then the activity has already finished, so the caller may never see the result. Moving the call into an override of finish(), before super.finish(), means every exit path that goes through finish sets the result first. The home/up handler probably calls finish, but I still need to confirm that.

I'll add to the existing venue test. It clicks android.R.id.home through the shadow, then checks that the activity is finishing and that the shadow's result code equals SET_POSITION. For the adapter, I'll build it with a list of two nulls, a Comment with text and a Comment with "". The leading nulls are probably placeholders for header positions, which is why the real comments go at positions 2 and 3. I'll inflate position 2, pass that same view back as convertView for position 3, and assert that text_content ends up as an empty string.